On the expert live screen, pulling to refresh with no network connection never ends. The spinner keeps turning because a failed load of the banner or the preview list leaves the refresh open. Whether the request succeeds or fails, a pull to refresh should always finish, so the screen does not look stuck and the user can try again. A test should cover the offline case.

In ExpertLiveActivity, the callbacks for COMMUNITY_BANNER and COMMUNITY_PREVIEW only log in onError, through NLog.e. The success path probably calls finishRefreshs(), which closes the refresh layout. A failed request never reaches that, so the SmartRefreshLayout stays refreshing. The fix is to call finishRefreshs() in both onError handlers as well. I don't want to put a timeout on the layout or end the refresh somewhere more general. The error callbacks are where the outcome is known, and they match what success already does. Both requests can fail on one pull. I still need to check that calling finishRefreshs() twice, or on a layout that is no longer refreshing, does no harm.

For the test, I extend the existing offline case in ExpertLiveActivityTest rather than write a new setup. While the server is offline, after the "暂无数据" toast, I find R.id.refreshLayout, call autoRefresh(), and wait until isRefreshing() is false. The waitUntil should finish only once the error callbacks end the refresh. I rename the test and its comment to say a refresh now ends, and add the SmartRefreshLayout import.